The barcode parsing in ScanInfo carries dead weight. `validator` is declared as an empty string and then assigned on the next statement, and `holdingString` is set from `fullDate` but never read. This makes the parser harder to follow. Tidy it without changing behaviour.

Right now `validator` starts as an empty string. The next statement overwrites it with either the part of the barcode before ">" or the whole barcode. So the empty initial value is never used, and the separate declaration only hides where the value really comes from. Further down, in the date-parsing try block, `holdingString` copies `fullDate` after the departure date is formatted and is never read again. It is a leftover that makes a reader hunt for a use that does not exist. I'll fold the declaration into the ternary and drop `holdingString`. The date parsing, its error dialog and the "CX" branching stay as they are.

This is part of a broader naming and clutter cleanup that also touches the adaptor classes. Within this file nothing else should depend on either variable, and the compiler will catch it if something does. No new test is really required. The behaviour to keep pinned down is that a barcode with and without ">" still yields the same validator and departure date.